Many activities still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(...). The toolchain flags these as redundant, so the warnings bury useful lint output and make view-binding code noisy to read. Remove the redundant casts across the activities, starting with TiXianSuccessActivity's initView, and keep behaviour exactly the same. Every view should still resolve to the same declared type, and nothing at runtime should change.

In TiXianSuccessActivity.initView, each lookup of a RelativeLayout, FrameLayout, LinearLayout, TextView, ImageView or RecyclerView is cast explicitly before assignment. That includes the frame_root and mainTaskCardView fields. Since findViewById became generic, the cast is inferred from the target type. The explicit casts therefore add nothing beyond warnings. view_progress is already assigned as a plain View without a cast, which compiles with either signature because findViewById has always returned a View. The other activities (DrinkWaterActivity, MyFriendActivity_new, UserCenterActivity) follow the same pattern, so I will fix them all together.

I will just delete the cast and leave the declared types. I will not switch to view binding or some other abstraction, because that would be a far larger change with layout and build implications. The odd column alignment of the existing lines stays as it is, to keep the change focused. One edge case matters: a cast whose target type is narrower than the declaration would change the inferred type. Here every cast matches its declared variable or field, so inference yields the same type, and any ClassCastException would occur just as before. No logic changes, so a test only needs to confirm that the screens still inflate and that clicks such as share_view_root behave as before. A successful compile is the main check.